In the suspend lambda's resume path, the first argument is cast to ViewModel, but the object that actually arrives there is the text field decorator node. The cast fails at runtime, or points at the wrong type, and the lambda can't reach the scopeState it needs. It should cast to the type that is really passed.

Right now the resumed branch checks the result with ResultKt.throwOnFailure and takes the CoroutineScope from primary. It then casts firstArg to ViewModel and reads viewModel.scopeState. After that it casts secondArg to PointerInputScope. The value in firstArg is the text field decorator modifier node that starts this pointer-input coroutine, not a ViewModel, so the cast is wrong. I'll change the declared type to TextFieldDecoratorModifierNode from androidx.compose.foundation.text.input.internal and add that import.

I'm keeping the local name viewModel so the code below it doesn't have to change. Renaming would be tidier but would touch more lines. I still need to confirm that TextFieldDecoratorModifierNode actually has a scopeState field of type ScopeState that this code can reach. If it doesn't, other files have to change too. A test should run this lambda with a real decorator node and check that it resumes without a ClassCastException and reads the node's scopeState.